The view binding classes, this home-top item binding among them, repeat every view's type twice on each lookup line: once in the variable declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. That cast adds nothing, because the lookup already yields the declared type. The casts make long lines, show up as redundant-cast noise, and drift from the pattern used elsewhere. Each lookup should state the type once, with bind() behaving exactly as before. The comments that explain the ClassCastException risk should also stay accurate about where that failure happens.

Today bind() walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, R.id.something), casts the result to AppCompatImageView, TextView or SVGAImageView, and breaks out of the block if the result is null. So iconImage1 through iconImage4, imageBackground1 through imageBackground4, ivTag1, mainTextView1 through 4, subTextView1 through 4 and svgaImage1 through 4 each carry a cast whose target matches the type on the left of the assignment.

That duplication is the whole problem. The lookup is generic in its return type, which I should still confirm in its declaration, and it takes the type the receiving variable declares. The explicit cast therefore only restates the declaration. I want to drop the cast and keep the declared type as the single source of truth. If the lookup were not generic, the lines would stop compiling, so a clean build settles that question.

Runtime behaviour has to stay the same, and I need to be precise about it. Without the explicit cast, the compiler still inserts a type check at the point where the generic result is stored in a typed local. A plain ImageView under svgaImage1 therefore still throws ClassCastException, and it still does so before the null check can report a missing id. The comment above svgaImage1 currently says "fails the cast". Once no cast appears in the source, that wording would mislead, so I am rewording it to say the assignment fails. The ordering comment above iconImage1 and the ivTag1 note about adding slots 2 to 4 describe things this work does not touch, so they stay as they are. The id assignments before each lookup, the null checks, and the break missingId exits also stay exactly as they are. Those are what produce the missing-view error naming the id.

I considered the other routes the code suggests. I could keep the casts and suppress the redundant-cast warning, but that keeps the double typing. I could also fold the repeated lookup-and-check into a helper. That would change how id is tracked for the error message and is a much bigger edit than this cleanup needs. Some sibling bindings pass the local id to the lookup while others pass R.id.x directly. That inconsistency is harmless and I am leaving it alone, so this change stays about the casts.

The same edit has to go through the other binding classes that use this pattern: the conversation adapter, the real-user popup, the guard list item, the women certification comparison, and further ones. Their comments mention "the cast" in the same way. This includes a field doc on ivOnline that says "matching the cast in bind()", which should say the lookup instead. The AvatarPanel, RoundedCornerImageView and head_iv comments need the same switch from cast to assignment. I will search for any remaining "(Type) ViewBindings.findChildViewById" so none are missed.

A test should pin down three things for this binding. Inflating the real layout and calling bind() returns a binding whose fields are non-null and of the declared types. Removing one id, such as svgaImage2, produces the missing-view error that names that id. Putting a plain ImageView where an SVGAImageView is declared still throws ClassCastException rather than reaching the null check. The last case is the one that proves dropping the cast did not weaken the type check.